The profile screen no longer builds against the project's current APIs. It still calls libraries through unclear short names such as `u.a(...)`, `ViewPager.j`, `de.a.a.c_2.a()`, `com.flipboard.bottomsheet.commons.a_2`, `progressWheel.a()` and `recyclerView.a(...)`. It also relies on project names that have since been renamed: `viewStyler`, `ContentPagingLoader`, `onAction`, `onComponentEvent`, the `io.aida.plato.app.R` package and several model and adapter methods.

The screen should compile against the readable library APIs and the project's current names. What the user sees and how the profile behaves should stay as it is today.

Right now the fragment loads images with `u.a(getActivity()).a(url).a(Bitmap.Config.RGB_565).a(view)`. It posts to and registers on the event bus through `de.a.a.c_2.a()` with methods `a`, `b` and `c`, and builds the settings sheet from `com.flipboard.bottomsheet.commons.a_2` and its nested `b_2` and `c_2` types. It listens to the pager through `ViewPager.j` with an override named `b`, and spins the progress wheel with `a()`. The names are unclear and do not match the public APIs of Picasso, greenrobot EventBus, flipboard bottomsheet, avatarview, materialish-progress and RecyclerView. On the project side it uses `viewStyler`, the `onAction` callback, `ContentPagingLoader`, `io.aida.plato.util.recyclerview` and `io.aida.plato.app.R`, all of which now go by other names. The file will not compile until every one of these references points at a name that exists.

I'm fixing each call site in place with the library's real method. That means `Picasso.with(...).load(...).config(...).into(...)`, `EventBus.getDefault().post/register/unregister`, and `MenuSheetView` with `MenuType.LIST`, `OnMenuItemClickListener.onMenuItemClick` and `inflateMenu`. It also means `isSheetShowing`, `dismissSheet` and `showWithSheetView` on the bottom sheet, plus `ViewPager.SimpleOnPageChangeListener.onPageSelected`, `ProgressWheel.spin` and `addOnScrollListener`. A local wrapper that keeps the short names is an option, but I'm not taking it. It would only keep the confusion going, and the other screens touched alongside this one (the feed item holder, the session fragment and the slot picker) are moving to the readable calls too. Staying consistent with them matters more.

The project renames follow the same approach:
- `theme` replaces `viewStyler` for `accentColor`, `secondaryColor`, `highlightColor`, `parseColor` and the `style*` helpers.
- `ActionCallback` overrides become `run()`.
- `ItemPagingLoader` replaces `ContentPagingLoader`.
- `RecyclerViewHelper` moves to `util.recycler`.
- `R` moves to the `org7e939362...` package.

A few renames deserve extra care because they could quietly change behaviour. `finishLoading()` becomes `animateIn()`, and I need to confirm in the base fragment that it does the same end-of-load work. In `IntentBuilder`, `putBoolean` becomes `put`, so an overload taking a boolean has to exist, or `my_calendar_mode` and `compressed_mode` could end up stored under a different extra type.

On the adapter, `setEntries` becomes `replaceItems`, `applyPost` becomes `addItem` and `applyTimelineItem` becomes `updateItem`. These still need a look in `AdaptiveCardAdapter`. A post event that used to update an existing entry must not now duplicate it.

The app-config flags `isStandingEnabled` and `isChatEnabled` turn into `getGamificationEnabled` and `getChatEnabled`. I'm assuming they are the same flags and not new ones. If they are new, standing and conversations visibility would change.

`onComponentEvent` becomes `onRefreshEvent`, so the override must match whatever the base class now declares. Otherwise component events would stop reaching `onReady`.

Other code has to agree with these names: `StarterFragment` (providing `theme`, `animateIn`, `onRefreshEvent`), `ActionCallback`, `LoginGate`, `IntentBuilder`, the adapter, the paging loader and the app config model. I'll check each one rather than assume they line up.

For testing, the key check is that the module compiles. After that, some manual or instrumentation checks on the profile screen:
- The badge loads from its URL and falls back to the sponsors drawable when the URL is blank.
- The standing container shows only when the flag is on and a category exists.
- The settings sheet dismisses before it runs edit, logout or language.
- Pager pages load lazily on selection.
- The screen registers on the event bus in `onViewCreated` and unregisters in `onDestroyView`.
- The activity log keeps its entries when a fetch fails.